On the entrust history screen, the pull-to-refresh or load-more spinner sometimes keeps spinning forever. This happens when the SPDB history request comes back empty or the simulated history request fails. The list also crashes when a commission order refers to a product code missing from the product map. Scrolling through history can show stale status text on rows whose status matches none of the known values. The spinner should always stop once a request finishes. Rows with unknown products should render with a blank name instead of crashing. Rows with unrecognized statuses should show no leftover status.

In the SPDB history response handler, one branch handles the "no more data / final" case. It reverses the serial list when needed, notifies `spdbAdapter`, calls `showOrDismissSpdbEmpty()` and clears `isRequesting`. It never touches `isRefresh` or `isLoadMore`, and never tells `dropRefreshListView` to stop. The simulated handler's failure path does the same: it shows `tips(responseEvent.message)`, notifies `simulatedAdapter` and updates the empty state, but leaves the refresh header or load footer stuck. The user sees an endless spinner, and the flags stay set for the next request.

The fix is to mirror the pattern the two handlers probably already use on their other paths. If `isRefresh` is set, I clear it and call `stopRefresh()`. If `isLoadMore` is set, I clear it and call `onLoad()`. I do this in both branches, before the empty-state update. I could move this into a shared helper, but I keep it inline to stay consistent with the surrounding code and keep the change small. Checking each flag separately means only the gesture that actually started is ended.

In the simulated adapter's `getView`, `getmProductMaps().get(item.getProductCode()).getName()` throws a NullPointerException when the code is absent. For example, the product list may not have loaded yet, or the product may be delisted. I'll guard it with a null check and fall back to an empty string. Looking the map up twice is slightly wasteful, but harmless. Both adapters' status chains also set `mCommissionStatusText` only for known statuses. Recycled views therefore keep text like "撤单" from a previous row, so an unmatched status needs to be cleared explicitly with an empty string.

A test should simulate a failed simulated-history response, and an exhausted SPDB response, during a pull-to-refresh and during a load-more. It should assert that `stopRefresh()` or `onLoad()` is called and that the flags are reset. It should also bind an item whose product code is missing and check that the name is blank and nothing throws. Finally, it should bind a row with a known status and then rebind the same holder with an unknown status, checking that the status text becomes empty.